When TestModeRegistry picks a mode's availability check, it reads QuestionFilterFactory fields named after how each check is built, such as TRUE_DEFAULT_A, COUNT_MISTAKES and TRUE_PLACEHOLDER_B. Nothing says which mode each field serves, so a mismatch is easy to miss. The registry should read a name per mode kind instead.

Right now the registry's second switch, on testModeTemplate.ordinal(), maps ordinals 0 through 6 straight onto QuestionFilterFactory's instance constants. It sends 0 and 1 to TRUE_DEFAULT_A and _B, 2 to COUNT_MISTAKES, 3 to COUNT_STARRED, and 4 to 6 to TRUE_PLACEHOLDER_A to _C. The names describe how each filter is built, not the mode it serves, so checking that the switch is correct means cross-referencing the enum order by hand. I'll add static aliases in kind order (firstStopwatchModeAvailability through groupTrainingAvailability) that point at the existing instances, and have the registry read those. I'll leave the constructor integers and the static initializer alone. Since the aliases are the same objects, behavior should not change.

QuestionIdListQueries gets the same treatment for the id-list switch. That one has no alias for ordinal 5, because the simulator takes its own path. A test should assert that each alias is identical to its old constant, and that every ordinal still resolves to the same object as before.